The action router forwards the wrong values in several places. An attribution entry that belongs to the saved post is not matched against the post's id, so it is never sent as the converted post. Scroll progress takes its view offset and time spent from the wrong fields of the action. The generic action no longer fits the contract of the action base class. The router should send the right attribution and progress values, and the generic action should keep behaving as before.

In the save path, the router checks each attribution info by comparing `info.sourceId` with `action.post.sourceId`. The comment says a matching entry means "the saved post", so the comparison has to use the post's own identifier, `postId`. Otherwise the `toSocialPost` branch almost never runs, and everything goes through the JSON round-trip into the extended attribution type. The `action.post != null` guard stays. In the scroll path, `ItemProgress` reads `action.view.offset` and `action.position.index`. The view's reading lives in `value`. The last argument is a time, so when a position exists it should come from `position.timeSpent`; when there is no position it falls back to `action.timeSpent` as before. The zero defaults for section, page, node index and percent stay. So does the 0L fallback when `timeUpdated` is null. The fix is to point at the right fields, not to restructure the conversion.

The generic action's anonymous class overrides `log(ActionLog)`. Other classes appear to be moving to clearer method names, so the base class probably now expects `recordTo` and a `resultCode()` as well. I'll rename the override and keep its body empty, so generic actions are still sent but never written to the ActionLog. Nothing is applied locally, so it returns 1. I still need to check the base class's exact signatures. Tests should pin down four cases. An info whose sourceId equals the post's postId yields the converted post. A scroll with only view value 120 gives (120, 0, 0, …). A present position supplies its timeSpent. A generic action leaves the log untouched and reports 1.